The generated companion for the driving-licence query screen talks to the annotation support library through opaque names: a class called c whose method a does three different jobs, interfaces a_2 and b_2, an SDK check d_2.a(), and an intent builder whose start method is a and whose intent field is b. Nobody can tell what the view-binding lifecycle does without guessing. The wanted result is that this screen, like its sibling query screens, refers to the library's real, readable API. Behaviour must stay exactly as it is now, so the code can be read and maintained safely.

Right now onCreate calls the static org.a.b.e.c.a(viewHelper) and keeps what it returns as previousHelper. It then runs prepareInjection, which creates debugSettings and calls org.a.b.e.c.a again with this cast to b_2. After super.onCreate it calls org.a.b.e.c.a(previousHelper) once more, and last it calls setContentView. Each setContentView override calls the instance method viewHelper.a with this cast to a_2, and that leads to onViewChanged binding historyLayout and the other fields. onKeyDown compares d_2.a() against 5. The nested IntentBuilder extends org.a.b.a.a_2, overrides a(int) and passes the inherited field b to fragment.startActivityForResult.

The trouble is that one name, a, does three things here. The static call with a notifier swaps in the current notifier and returns the old one. The static call with a listener registers that listener. The instance call tells the listeners the views have changed. Only the parameter types and the comments tell these apart. The comment about enclosing super.onCreate is the only hint about why the order matters.

I'll map each call to the library's own name. The swap becomes OnViewChangedNotifier.replaceNotifier, the registration becomes registerOnViewChangedListener and the notification becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, the version check becomes SdkVersionHelper.getSdkInt() and the builder base becomes ActivityIntentBuilder, with startForResult and intent in place of a and b. I could instead wrap the opaque calls in private helpers with clear names, but that keeps the unreadable dependency and adds a layer every sibling screen would need to copy. Using the library types directly is simpler and matches what the other screens are moving to.

Behaviour has to come through unchanged. The order stays the same: swap, register, super.onCreate, restore, then setContentView, so the listener registers with this instance's notifier and is notified only once the layout exists. The explicit casts to OnViewChangedListener and HasViews stay, so each call resolves to the method meant. The threshold of 5 in onKeyDown stays. The riskiest part is the builder. If startForResult does not match the base method's name and signature, the override silently turns into a new method and routing back to the fragment is lost. The @Override annotation should catch that at compile time, and I also need to make sure intent really is the field the base builder fills.

This has to be done in step with the result screen, the car screen and the bike screen, which use the same pattern, and any other companion classes that still import org.a.b need a look too. The build probably already has the library dependency that provides these packages, but I should confirm that before relying on it.

A test should check four things. Launching the activity leaves historyLayout and the other bound views non-null after onCreate, so onViewChanged still runs after setContentView. A builder made from a fragment sends startForResult to fragment.startActivityForResult with the same request code. A builder made from a plain context falls through to the base start. The back-key path still calls onBackPressed only on the first press and only when the SDK level is below 5.